List-item classes across the app each extend one of several separate in-house BindingItem base classes, found under app.binding, listitem, app.recycler, item, app.ui.list, app.bindingitem and elsewhere. These all do the same job. We want every row built on Groupie's view-binding item instead, so there is one base to maintain.

MyPageGoHomeInductionCardListItem extends app.binding.BindingItem. It supplies its layout through getLayoutId() and builds its binding in createViewBinding with ActionButtonsBinding.bind. Sibling items do the same against other copies of BindingItem, whose hook names differ: some use bindItem, one uses bind2, some use createBinding. The duplication is the problem. I'll point each file at Groupie's BindableItem, importing it under the alias BindingItem so that the superclass reference in every file stays unchanged. Then I rename the overrides to Groupie's names: getLayout, bind, and initializeViewBinding.

In this file, getLayout has to return list_item_action_buttons and initializeViewBinding has to return ActionButtonsBinding. The bind logic still casts to that type, as its comment warns, and that comment and the one in RouteDetailMoveItem still name createViewBinding/getLayoutId, so they need updating. Not every item is shown here, so the remaining ones still need checking. So does bind2 in TimetableItem, because Groupie probably won't call it. A test should render each item and confirm that the bound view type matches its layout.